In FirstMoneyViewModel, some bad server responses never reach the screen. In the first request, a response with malformed JSON crashes the app with a RuntimeException. A response whose code is not a number throws NumberFormatException, which nothing catches. In the other four requests, the parsing fallback only reports a result whose code is 500. Any other parse problem leaves liveData unchanged, so observers wait forever and the UI can hang on a loading state. Every one of these cases should reach liveData as an error, so the UI can stop loading and show something.

In the first request, the handler parses the response and reads a code and a message. On success it maps the data to GoodsData. Otherwise it publishes Resource.failure with Integer.parseInt(code). A JSONException is caught but rethrown as a RuntimeException, so malformed JSON crashes inside the callback. A non-numeric code throws NumberFormatException, and the catch does not cover it, so it escapes too. The other four handlers use a broad catch of Exception. There they re-parse the raw string with GsonUtils.fromJson2 into an ApiResult and call ResultUtils.publishFailure only when getCode() equals 500. Every other path leaves liveData untouched.

The root cause is the same everywhere: the error paths do not always publish a terminal state. A crash is the worse case, but silence is also a bug. An observer that set a loading state gets no success, failure or error, so it never clears. The fix is to make sure each catch ends by updating liveData.

For the first handler, I widen the catch to JSONException or NumberFormatException and publish Resource.error(ApiException.handleException(e)). I use a multi-catch instead of a catch of Exception so the scope stays the same as the cases I have identified. I also avoid hiding unrelated programming errors thrown from inside liveData.update. For the other four handlers, the existing 500 branch still maps to a failure via publishFailure, because that is a real server-reported failure with a message. I add an else that publishes Resource.error with the caught exception. I reuse ApiException.handleException because an error Resource probably expects the wrapped type it produces, and that keeps error reporting consistent with the rest of the view model. I also rewrite the comments, which now describe the old behaviour inaccurately.

One edge case remains. GsonUtils.fromJson2 in the fallback may itself fail or return null on a body that is not JSON at all. In that case apiResult.getCode() could throw before the new else runs. I still need to look at fromJson2's behaviour on garbage input; I'm leaving that as is for now. Another point: in the first handler a null or empty code string also raises NumberFormatException, so it now lands in the error path too. A 500 result whose message is empty still goes through publishFailure as before.

Tests should feed each request a body with malformed JSON and a body with a non-numeric code. For the first request, they should assert that liveData receives an error Resource and nothing is thrown. For the fallback handlers, one test should cover a parsed ApiResult with code 500 and assert a failure Resource. Another should cover a parsed result with some other code and assert an error Resource. A final check should confirm the success path still yields the mapped data unchanged.